The child-click handler for the resources feed list names the inline player view `v1` in the `dk_player` branch and `v0` in the `tv_replay` branch, although both hold the same `R.id.dk_player` view. The names say nothing about what the variable is, and the numbering suggests two different things. I want a descriptive, consistent name in both branches, with behaviour left exactly as it is, so the handler is easier to read and maintain.

In the click listener, both branches fetch the player with `holder.getViewOrNull(R.id.dk_player)` and store it in a local typed `VideoView`. The tap branch calls it `v1` and checks `isPlaying()` before handing the first video's URL and scaled image sizes to `VideoPlayHelper.openVideoDetail`. The replay branch calls it `v0` and only calls `replay(true)` when the view is non-null. The numbered names are meaningless and hint that the two variables are different views, when they are the same one. Each local lives inside its own `else if` block, so I can give both the same name, `playerView`, without any clash.

This is a pure rename. The null checks, the `isPlaying()` guard, the list-size check, the `NumberUtils.scale` calls and the arguments to `openVideoDetail` stay the same. That includes the second `holder.getViewOrNull(R.id.dk_player)` call passed into `openVideoDetail`. I could reuse `playerView` there, but I'm leaving it alone so that behaviour is unchanged in every respect. I also won't pull the lookup above the branches, because that would change when the view is fetched for other click ids. Nothing outside the method depends on these local names, so no test needs to change. A quick manual check that tapping a playing video opens the detail screen and that the replay button still restarts the video is enough.